Two tests in FirstReleaseTaskActivityTest each build the same edit-mode JobVo by hand: job 701, the same title, description and start time. The only difference is the end time, which one test leaves unset. The duplicated setup hides what actually differs between the cases and makes it easy for them to drift apart. Each test should state only the end time it cares about.

Right now editFillsTheFormAndUpdatesTheTask and editOfAJobWithoutAnEndCountsFromItsStart each create a JobVo inline. Both set job id 701, title "寒假共读", description "每天阅读二十分钟" and start "2099-01-05T00:00:00". The first also sets an end of "2099-01-08T00:00:00". The second never calls setScheduleEndTime. I'll pull this into a private static factory, job(String end), that fills in the shared fields and passes end straight to setScheduleEndTime. Its doc comment will say it is job 701 starting on 2099-01-05. The first test then opens job("2099-01-08T00:00:00"), and the second opens job(null). The same kind of cleanup is going into HomeFragmentTest with a takeAwayTheClasses helper.

The one semantic point is that the second test used to leave the end time untouched, and now it explicitly sets null. That is only equivalent if JobVo's end field defaults to null and the setter does nothing odd with null. It probably is a plain setter, but I should check before relying on it. The assertions stay as they are: the start field shows "2099-01-05", and picking 2099-01-04 as the end still brings up the "请选择合适的日期" toast. If those keep passing after the refactor, the end-less case still counts from the start date and nothing in the tests' behaviour has changed.